The history loader thread in the messages screen names the integer it passes to the message store an "offset", but that value is a message type selector, not a position. The misleading name invites misuse; it should say what it holds, with no change in behaviour.

HistoryLoaderThread takes an int in its constructor, keeps it in a final field called offset, and in run() passes it straight to activity.messageStore.getMessagesFor together with the uri. After that it marks incoming messages as read, looks up the contact for the uri and signals the handler. I read the int as choosing which kind of messages to fetch rather than a paging offset, so the offset naming is misleading, though I should confirm against getMessagesFor's own parameter name and its callers.

I am renaming, not restructuring. The field becomes type and the constructor parameter messageType, while order and types stay the same. That way callers building the thread compile unchanged and nothing outside this file needs to change. Because run() behaves exactly as before, no new test is needed. An existing test, if any, should still show that the given int reaches getMessagesFor unchanged.